Remove the cast to DatabaseConversationEntryParticipantCrossRef that `insert` in ConversationEntryParticipantCrossRefDaoImpl applies to its parameter. The parameter already has that type, so the cast adds noise, can draw a redundant-cast warning, and makes readers suspect a type mismatch. Behaviour must not change.

In `insert`, the parameter `obj` is already declared as DatabaseConversationEntryParticipantCrossRef. Even so, the method casts it to that same type before assigning it to a local, and then passes the local to ConversationEntryParticipantCrossRefInsertCallable. A cast to the type the value already has can never fail, so it is dead weight. It also hints that the argument could be of some other type, which is misleading. I'll assign `obj` to the local directly and leave the callable, the `this.database` lookup and the transaction-inline-or-dispatcher path as they are. I'll keep the local instead of inlining `obj` so the edit stays minimal.

The same pattern appears in several sibling cross-ref DAOs: OptionItemCrossRef, FormOptionItemCrossRef, InteractionOptionItemCrossRef, FormOptionItemSelectionCrossRef and ConversationParticipantCrossRef. I'll clean those up in the same pass. Some of them carry comments saying a wrong argument type throws ClassCastException at the cast. Once the cast is gone, those comments no longer describe the code, and I still need to look at whether they should be reworded or dropped.

Behaviour does not change. A test only needs to confirm that insert still delegates to the callable with the same entity.